The customer-service account ID "40000" is hard-coded as a literal in several places: notification avatars, profile avatars, the ban dialog and the "客服" menu entry. It should come from one shared definition, so the value cannot drift between screens if it changes.

Today the notification builder checks isLimited together with TextUtils.equals(userId, "40000"). When both hold, it uses the bundled ic_service_head drawable instead of the blocking Glide load. The same literal appears in FriendDetailsActivity's avatar checks and in the startP2PSession calls in BennedDialog and MineFragment_man. If one copy is edited and another is missed, the service account gets the wrong avatar in one place, or a screen opens a chat with a different account.

NimCustomMsgManager in the uikit custommsg package already holds a SERVICE_NUMBER constant, so I'll reference that instead of adding a new app-level constant. Each file then needs that import. It is probably worth confirming that SERVICE_NUMBER really equals "40000", because any other value would quietly change which account gets the bundled avatar. The limited-mode condition stays exactly as it is. A test should check that a limited build given SERVICE_NUMBER gets the bundled bitmap, and that other IDs, or a non-limited build, still go through the network load.